The login and activation tests click buttons in two different ways. Most go through a shared click helper that searches the window's decor view. The wrong-code activation test calls performClick on the button directly. On top of that, the right-code and wrong-code activation tests repeat the same setup almost line for line: an account, a sign-in, the activation screen and a typed code. I want one plain way of pressing buttons across this test class, and the activation setup written once with only the code varying. The tests should stay easy to read and extend, and keep checking exactly what they check now.

Today, signIn, buttonsAndMenuOpenTheirScreens and rightCodeActivatesTheAccount press buttons with click(a.getWindow().getDecorView(), id). wrongCodeRestoresTheButton instead casts R.id.acti to a Button and calls performClick. Both activation tests add account "0500" with code "1234" and active "0", sign in, build the activation activity, type a code into R.id.salt and press R.id.acti. The only difference is the typed code, "1234" or "9999". That duplication, and the mix of click styles, are what I want gone.

I'll use a.findViewById(id).performClick() everywhere, since the wrong-code test already relies on it. Looking up the id on the activity finds the same view as looking it up from the decor view, so the lookup shouldn't change. The click helper is still worth a look in case it does more than find and click, for example running the looper or checking the view's state. If it does, direct performClick could change timing for the tests that assert started(a) right afterwards. I'll also check whether anything else still calls click once these call sites move off it. For the activation tests I'll pull the shared steps into a private method that takes the code and returns the activation activity.

In the wrong-code test, the button is now fetched from the returned activity after the click rather than before. It is the same view instance, so waitFor(b::isEnabled) still watches the right button. The assertions stay as they are. With the right code, home is started, the activity is finishing and the "active" pref is "1". With the wrong code, the button comes back enabled, the toast reads "خطا بالرمز" and the backend account stays "0". Those are what should keep passing.